The serializable chat page model does not build against the real Kotlin standard library and kotlinx.serialization. Its imports and helper calls point at an unclear `unnamed` package rather than the actual runtime types, and Kotlin callers cannot reach its serializer the usual way with `ChatPage.serializer()`. I want the class wired to the genuine runtime APIs, with its JSON behaviour unchanged: defaults left out, unknown fields rejected, equality as it is now. It should work like any other `@Serializable` class, so paging through chat history can be encoded and decoded reliably.

The class imports nearly every collaborator from a package called `unnamed`. That covers the lazy holder, the equality helper, the generated-serializer interface, the descriptor, the composite encoder and decoder, and the `@Serializable` and `@Deprecated` annotations. It is unclear what those types are. They are not the kotlin or kotlinx.serialization classes the rest of the code expects, so the file cannot link against the real runtime. The same pattern runs through the sibling models (`ChatReaction`, `ChatThread`, `ServiceForm`), so I am fixing them the same way.

Most of the work maps each reference to its real counterpart. `Lazies.lazy` becomes `LazyKt.lazy` from kotlin, and `Equality.areEqual` becomes `Intrinsics.areEqual`. `ValueDecoder` becomes `CompositeDecoder`, and `PluginHelpers.EMPTY_SERIALIZER_ARRAY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `BooleanSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. The static block builds `new SerializerLambda(25)`, an opaque indexed object whose meaning I can't rely on. I am replacing it with an explicit `Function0` that returns `BuiltinSerializersKt.ListSerializer(ChatMessage.$serializer.INSTANCE)`. That keeps `LazyThreadSafetyMode.PUBLICATION`, so the existing comment about concurrent first use still holds. `@Deprecated` gets the real kotlin annotation with a message and `DeprecationLevel.HIDDEN`, which hides `$serializer` from direct use.

Two behavioural spots need care rather than a rename. First, unknown indices in `deserialize`. Today the code calls `Check.throwUnknownIndex` and then `return null`, which could hand a null page back if that helper ever returned. I am throwing `UnknownFieldException(decodeElementIndex)` directly so the failure is unconditional and is the exception callers of kotlinx.serialization already expect. Second, default handling in `serialize`. It asks `shouldEncodeDefaults(serialDescriptor)` once per field, but the real `CompositeEncoder` exposes `shouldEncodeElementDefault(descriptor, index)`. I am passing 0, 1 and 2 for messages, hasMoreBefore and hasMoreAfter so a format can decide per element. The skip conditions stay the same. Messages are omitted when they equal `EmptyList.INSTANCE`, and each flag is written only when true unless the encoder wants defaults.

Kotlin code conventionally obtains a serializer through `ChatPage.serializer()`, which the class does not offer. I am adding a static `serializer()` that returns `$serializer.INSTANCE`, so callers and nested list serializers can find it the usual way. I considered routing this through the existing `Companion`. A plain static method is enough for Java and Kotlin call sites, though the `Companion` may deserve a later look.

`import unnamed.StringBuilders` remains in this file and in `ChatReaction` and `ServiceForm`. I am not sure what it resolves to, so it still needs a look before the build is fully clean. The inline comments that still name `Check.throwUnknownIndex` and `Equality.areEqual` will read out of date once the calls point elsewhere. `ChatMessage.$serializer` must exist with a static `INSTANCE` for the new lambda to compile. That is probably true given the sibling models, but I should confirm it.

Tests should pin down several behaviours. A page with empty messages and both flags false should encode to an empty object when defaults are off, and all three fields should appear when defaults are on. A round trip should restore an omitted messages list as `EmptyList` and the flags as false. An input carrying an out-of-range index through a custom decoder should raise `UnknownFieldException`, not yield null. `ChatPage.serializer()` should return the same instance as `$serializer.INSTANCE`. Equality and `hashCode` should still agree across all three fields after decoding.